Exams behave badly in two situations. When an exam includes a question that has no sub-questions, the test screen should give that question no page, and the exam should still be answerable, submit under its own id and open its report. Afterwards, the report for that exam, and for an ended one built the same way, should list exactly one record, the answered part. Separately, when the periodic reload of the exam list fails, the screen should keep working and pick up the list on the next successful reload. Users must not get blank pages, crashes or a stuck list.

The exam list screen, ExamSelect, reloads its list on a timer through the exam count call and related calls. The test screen builds one ViewPager page per sub-question. The answer sheet submits and uploads the result, and TestReport reads from TestAPP's record list. A question whose sub-question list is empty is probably mishandled in several places. It may get an empty page, produce an off-by-one between pages and records, or add a stray record that the report then shows. I want each place to treat such a question as contributing nothing: no page, no record. The exam built from it should still submit and report normally.

For the reload, my guess is that a failed exam_count call leaves the adapter's backing data cleared or half-replaced while the ListView still holds the old count. ListView rejects that state when it is laid out again during the reload. It is also possible that the failure leaves the loading flag set, or stops the timer from rescheduling. The wanted behaviour is that a failure is simply dropped. The current list stays as it was, the loading dialog closes, and the next tick fetches normally. I prefer this to clearing the list on error, because a transient server fault should not empty the screen. It also matches how the other screens are being made to close their loading dialogs on failure. The exact path in ExamSelect's reload handler still needs a look before I decide where the data swap should happen.

For tests, ExamTest gets a small rowNamed helper, so that taps find rows by exam name rather than by position. The first test adds two exams built from questions 15 and 1, where question 15 has no parts. One exam is running and one has ended. It asserts that the pager has exactly one page, then answers that page correctly and submits through the answer sheet. It checks that TestReport opens and that the upload carries exam_id 300. It then clears the record list, taps each exam, and asserts that each report holds exactly one record. For the exam just taken, that record must be STATUS_CORRECT. Clearing between taps matters, so that leftover records cannot make the count pass by accident.

The second test makes exam_count fail with a 500 and advances the main looper by 60 seconds so that a reload starts. While the reload runs it forces a requestLayout and layout on the list, which is exactly where a stale adapter would throw. It waits for loading to stop, then restores the base URL and calls Api.init. After another 60-second advance it waits for the list to show 5 rows. Tapping row 1 must then show the exam_not_start_hint message, which proves the list after recovery is live and correct.

This relies on the shared failing helper and the front server that AppTestBase sets up. That helper is what lets a test send particular paths to an error response and later switch back to the normal servers.